After the store's main screen is recreated (for example after rotation, or when the process is restored), old tab fragments come back alongside freshly added ones. They stack on top of each other in the container. Tabs should show exactly one copy of each fragment after recreation, so screens don't overlap.

Right now setUpBottomNav adds the four fragments to R.id.container on every call, with fragmentDashboard shown and the others hidden, including fragmentProduct. When the activity is recreated, the FragmentManager in fm has already restored the previous instances into the same container. Probably because the fragment fields are new objects rather than the restored ones, we end up with two sets, and the restored set's visibility no longer matches what the tab logic expects.

One option is to reuse the restored fragments by tag, but the fragments are held as fields that are created fresh. Rewiring that would touch more code. Removing whatever fm reports with id R.id.container before adding is simpler and keeps the existing add and hide flow unchanged. I only open that removal transaction when something was restored, so a first launch is untouched. Removal happens in a separate transaction committed before the adds, so ordering is preserved.

A test should recreate the activity and assert that the container holds exactly four fragments with only the dashboard visible. The tradeoff is that restored fragment state is discarded.